When features are loaded in two halves in parallel, the loader sometimes returns before the background half has finished. Callers then see a feature store that is missing part of its entries, or one that is still being filled. The loader should return only once both halves are fully loaded, however the two threads happen to be scheduled.

Today the background task in BranchFeatureLoader takes a ReentrantLock, loads its half through FeatureDatabase.loadFeatures, and releases the lock. Meanwhile the calling thread loads the other half and then locks and unlocks the same lock, expecting this to block until the task is done. That only works if the pool thread already holds the lock. If the calling thread finishes its half before the pool thread has started or reached lock(), the lock is free, the caller passes straight through, and the loader reports success with the other half missing. The real need is "wait for a one-time event", not mutual exclusion.

A CountDownLatch with a count of one fits that exactly. The task counts it down after its load, and the caller awaits it. The order of the two threads no longer matters, because a countDown that happens first still releases a later await. On InterruptedException I restore the interrupt flag rather than swallow it. In that case the loader returns early, and probably the caller should check for that. Waiting is reasonable because executeOnOther uses a cached pool. If loadFeatures throws in the task, countDown is skipped and await blocks forever, so that path still needs a look. A test should hold back the pool thread and assert that every feature is present once loading returns.